The account profile dialog handler does not compile. It imports StringUtils from text.util and ContentActionListener as a top-level type in app.ui.dialog.common, and neither resolves where those classes actually live. It should build against the real locations, the same way the other dialog handlers do.

This file imports text.util.StringUtils and app.ui.dialog.common.ContentActionListener. The listener is really a nested interface inside ContentDialog, so the working reference is app.ui.dialog.common.ContentDialog.ContentActionListener. StringUtils is used from common.util elsewhere, and sibling handlers already import it from there. Because of this, the profile handler probably fails to compile, and many other dialog callbacks across the project have the same wrong listener import. I'll point both imports at the real types. The alternative the code suggests, pulling the interface out into a top-level ContentActionListener, would touch ContentDialog and every caller, which is more than this needs.

Other files need the same listener import fix. One implements a fully qualified app.dialog.common path that is missing the ui segment, and another used a differently named StringUtils package. OrderListDataConsumer also changes its local listener type, and I still need to check that its binding is compatible. There is no behaviour change here, so the real check is that the whole module compiles and the dialog handlers still get invoked.